The settings screen content lambdas don't hook up to the Kotlin and Compose runtime. MultiModeLambda, and the card lambdas beside it, declare that they implement function interfaces from a bare `functions` package. They also return a Unit from a bare `base` package. They cast their stored actions to those same types. Compose and the callers expect the standard Kotlin function interfaces and `kotlin.Unit`. As written, these classes either fail to compile against the real libraries or fail their casts at runtime. They should work as ordinary Compose content lambdas, with the same rows, dividers and click handling as today.

MultiModeLambda is a three-argument content lambda. Its `mode` field picks which body gets rendered: a single clickable setting row, a list of rows with dividers between them, a pair of rows around a SpacerDivider, a set of weekday chips, or a session list. It declares `implements functions.Function3`, and it returns a local `unit` taken from `base.Unit.INSTANCE` in every branch. The mode-2 constructor takes two `functions.Function0` values. Inside the branches, `content` and `data` are cast to `functions.Function0` or `functions.Function1` before being handed to clickableSettingRow, ClickableRow, Chip or layoutBox. Remembered objects such as SelectItemAction, ToggleIntAction and LazyListItems go through the same casts.

The cause is the package names, not the logic. What a bare `functions` or `base` package is meant to be is unclear. Compose's lambda plumbing and the composables called here work with `kotlin.jvm.functions.Function0/1/3` and `kotlin.Unit`. So an object typed against those other packages cannot be passed where a Kotlin function is expected. Returning a different Unit singleton from `invoke` would also not be what Kotlin callers compare against. The fix is to retype every one of these references to the standard Kotlin ones: the implemented interface, the constructor parameters, each cast, and the returned Unit. The branch logic stays untouched, including the `(flags & 0x11) == 0x10` skip check, the string resource ids, and the argument lists.

I could instead add small shim types in `functions` and `base` that forward to the Kotlin ones. The code itself almost invites this, since it names those packages so consistently. I'm rejecting it. A shim would still not be an instance of the Kotlin interfaces, so the runtime casts inside Compose would still fail. It would also leave two parallel Unit singletons around. I'm writing the names fully qualified rather than adding imports, to match the file's existing habit of qualifying most names (`ui.ModifierCompanion`, `runtime.ComposerEmpty`, and so on). That also avoids any clash with a similarly named local type.

The casts are the edge cases that matter. In mode 2 both constructor arguments become Function0 and are later cast back, so the constructor type and the casts must agree. The list branch casts `content` to Function1 and wraps it in a SelectItemAction, then casts that action to Function0. The chip branch does the same with ToggleIntAction. The session branch casts a LazyListItems to Function1. Each of those classes probably has to implement the Kotlin interfaces as well, or the casts will throw ClassCastException at runtime. They still need a look. The same goes for WeekdayLabelLambda and ContentLambdaHolder.defaultLambda, which are passed into composable-lambda APIs.

The sibling lambdas in app.settings.ui need the same treatment: GroupCardLambda, TwoCardLambda, ThreeCardLambda and TwoRowCardLambda, including their fields, constructors and `return` statements. GroupCardLambda's mode-0 path casts `extra` to Function0, so that cast has to move as well. Any remaining references to `functions.` or `base.Unit` elsewhere in the project should be found and converted in one pass. A half-migrated set would fail at the boundaries between classes.

A test should check that a MultiModeLambda built with two Kotlin `Function0` values is an instance of `kotlin.jvm.functions.Function3` and reports mode 2. A Compose UI test that renders mode 2 should find both rows. Clicking each row should invoke the matching Function0, with `content` on the first row and `data` on the second. For the list mode, an empty list should emit nothing, and a click should reach the Function1 through SelectItemAction without a cast failure. `invoke` should return `kotlin.Unit.INSTANCE`.